WeatherActivity requests phone-state and location permissions with a hard-coded request code, 224, and checks for that same literal when the result comes back. Other screens probably have their own request codes, and a bare number is easy to mistype or let drift. The code should come from the app's shared definition so request and result stay in sync.

Right now WeatherActivity calls ActivityCompat.requestPermissions for READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the literal 224. onRequestPermissionsResult only handles the result when requestCode equals that same literal. The two places are linked only by the number being repeated. If one is edited and the other is not, the result is silently ignored and the denied-permission path that sends the user to Settings never runs. I'll import AppCommon from com.common.lib.common and use AppCommon.REQUEST_PERMISSION at both sites. A constant private to this activity would also work, but the shared class is probably where other screens take their codes from, so reusing it keeps them consistent.

The one thing to check is the value of REQUEST_PERMISSION. It has to fit in the lower 16 bits that FragmentActivity allows, and it must not clash with any other request code this activity handles. The loop that checks the grant results, stopping at the first denied one, stays the same. Nothing else in this file needs changing. A test should confirm that granting or denying the three permissions still reaches the same branches as before.